Storing a pregenerated ENI document from a file through the SGIFE ENI service, by calling almacenarDocumentoENI, fails or behaves badly today. The call passes null for the file name, the expediente association, the server signature and the trailing string parameters, and the ENI services do not accept null elements. The same pattern shows up in the other ENI calls (conversion, sign-and-store). Those calls should send explicit "not given" values that SGIFE accepts. The check for whether a file is an ENI document should also rely on a single shared definition of the ENI 1.0 namespace instead of a private copy.

Today almacenarDocumentoENI calls altaDocumentoPregeneradoENI_SGF. It passes the caller's nombreFichero as-is, which may be null, and null for the expediente, the server signature and the five trailing strings. The only non-null values it sends are the DocumentoPregenerado, Boolean.TRUE and EnumTipoResultado.NADA. The ENI web services reject nil elements, so a caller that gives no name, or any caller at all, can get a failure here. The same class also keeps its own ESPACIO_DOCUMENTO_ENI constant to recognise an ENI root element. MetadatosENIHelper now needs that same URI as the default NTI version when it builds TipoMetadatos, so the URI should live in one place.

I'll reuse the "not given" values that FachadasSGIFEHelper now offers. sinExpediente() returns an association with empty codes, and FIRMA_SERVIDOR_DEFECTO makes SGIFE apply its own default signature. Empty strings replace the trailing nulls, and StringUtils.defaultString turns a missing file name into "". Building these values inline in each service would spread knowledge of the generated WS types around. Keeping them in the helper means AltaConversionENIServiceImpl sends exactly the same values. For the namespace check I'll compare against MetadatosENIHelper.VERSION_NTI_DOCUMENTO and drop the local constant. Its value is identical, so a file is recognised as ENI in exactly the same cases as before.

Edge cases: a null file name must become an empty string, not the text "null". The return array keeps its null handling for idSgife and codResultado as it is. I still need to check whether StringUtils is already imported in this file, and to add the import if it is not. A test should pin down that an ENI XML in the documento-e namespace is still recognised and read locally. The new ObtenerDocumentoENIByFicheroServiceImplTest covers this through its content, identifier and metadata assertions. Ideally another test would check that almacenarDocumentoENI sends no null arguments to the façade.